In DiapoPageAction, the expression that pulls the current page's drawable out of the DiaporamaPage carries a doubled, redundant `(ImageView)` cast. It reads as noise and trips IDE/lint warnings. Remove the redundancy without changing what the thumbnail image shows, in step with similar cleanups elsewhere.

When `k == current_pager - 1` and the page at `poz` is the current page, the code takes child 2 of that `Page`, casts it to `DiaporamaPage`, takes its child 0, and then casts that to `ImageView` twice before calling `getDrawable()`. The inner cast already yields an `ImageView`, so the outer one adds nothing at runtime. It only clutters an already long chain and draws a redundant-cast warning. The same pattern shows up elsewhere: double `NormalPage` casts in Flip3DAction, `(Integer)((Integer) …)` in ShowSearchResultAction, and `(String)` on a literal. So this is part of a broader cleanup.

I'm keeping the single `ImageView` cast and the `DiaporamaPage` and `Page` casts, because those are needed to reach `getChildAt` and `getDrawable`. The `ClassCastException` behaviour doesn't change, since the one remaining cast still checks the child's type. Behaviour is identical, so existing diapo thumbnail tests should pass unchanged. No new test is needed beyond confirming that it compiles and the lint warning is gone.